In Wall, the private helper that places a WallFurniture onto a target wall is named as if it removes an attachment, yet its callers use it to add the entity to one side or the other. The misleading name invites misuse and should describe what it does.

The helper currently called removeAttachment takes a target Wall and a WallFurniture and returns early when the target is null. Its only visible callers are in the branch on total, the count of attachments on the other side, and their comments say the entity is being added ("加到本侧" and "加到另一侧"). So the name contradicts both the call sites and, probably, the body. Anyone reading the branch would think furniture is being detached when it is being placed, which makes the placement logic harder to reason about and easy to break.

I am renaming it to addAttachmentTo. The "To" suffix makes it clear that the first argument is the destination wall. This is a pure rename. The null guard and the arguments passed, mirror in one branch and source in the other, stay exactly as they are. Because the method is private, every caller is inside Wall. I still need to search the class for any other uses of the old name so it compiles. No behaviour changes, so existing tests that check which wall ends up holding the furniture should pass unchanged.